DimensionLabel no longer compiles. It still stores the result of getBounds() in a Rectangle2 in drawValues, but the panel bounds across the GUI code now come back as a single shared integer rectangle type. It should build again and keep drawing the top and side values where they are now.

In drawValues, DimensionLabel calls getBounds() and puts the result in a Rectangle2. It then uses only bounds.width and bounds.height: half the width becomes the text width, and half the height becomes lineX. Across the project, widget bounds are being brought onto one integer rectangle type. The sibling panels that held the result as Rect, IntRect, Bounds or Rectangle2 are being moved to IntRectangle, which probably means getBounds() now returns IntRectangle and the Rectangle2 declaration no longer type-checks.

The smallest fix is to declare the local as IntRectangle and to change the import, since Rectangle2 is used nowhere else in this file. I don't want to convert the value back to Rectangle2. That would add a conversion for no gain, and it would go against the direction of the rest of the change. Because width and height stay ints, the integer halving keeps rounding the same way, so the drawing should come out the same. A render check of the label at a known size should confirm that both values land in the same place as before.